Event ids sent through EventBus, and a special position value passed to RepairPage, are bare integers such as 0, 1, 2 and -1. A reader has to guess what each one means, and a typo or clash between ids would go unnoticed. The wanted outcome is that each event and sentinel is referred to by a descriptive name, with behaviour unchanged, so the wiring between publishers and subscribers is easy to follow.

In RepairManage, onResponse posts event 0 both when the request fails and result is null, and, inside a view task, after it assigns maintainInfo. The pager builds a RepairPage using the position for admins and -1 for everyone else. Emergency registers and unregisters its listener on events 1 and 2 and checks those same numbers to decide which tab to relabel. Nothing ties 0 to "maintain info fetched" or -1 to "show everything" except comments. I want named constants: EventBus.REPAIR_GET, WARNING_GET and REPORT_GET for the events, and RepairPage.ALL for the sentinel.

Their values must stay exactly 0, 1, 2 and -1. The Emergency comment says the event id doubles as the tab index. Also, whatever code posts the warning and report counts, and whatever code inside RepairPage reads -1, probably still uses literals that need a look. I'm putting the event ids on EventBus, not on each caller, so publishers and subscribers share a single definition, and I'm putting ALL on RepairPage because that class interprets it. A separate enum would break the integer-based EventBus API. I keep the null post on failure so subscribers still learn of errors. A test should check that the constants keep their numeric values and that a failed fetch still posts REPAIR_GET with null.